When the activity is paused and quickly resumed, the previous message pump thread keeps running until its current sleep ends, so for a while two pumps run side by side. Both can then deliver the same pending or queued message. Handing a message to the pump can also clash with a concurrent read. Pause/resume should leave exactly one pump active, and message hand-off should be consistent.

Today onPause sets paused to true, clears pendingMessage and queuedMessage, and drops the pump reference to null. The old MessagePump thread only notices paused when it wakes from its sleep. If onResume runs before then, it sets paused back to false and starts a new MessagePump. The old thread wakes, sees paused false again and keeps looping, so two pumps share the same fields. Separately, the static handler stores into a.queuedMessage or a.pendingMessage with no lock, while the pump thread presumably reads and clears those fields. I'll interrupt the pump in onPause before dropping the reference, so its sleep ends at once and it sees paused while it is still true. That is quicker and simpler than waiting for the thread to end. I'll also put the two stores in a synchronized block on the activity.

The lock only helps if MessagePump takes and clears those fields under the same monitor. It must also treat InterruptedException as a signal to exit, not swallow it and loop on. I still need to check that in MessagePump. Comments about the old thread ending on its own need updating. A test should pause and then resume immediately, and check that only one pump thread stays alive and that no message is delivered twice.